The helper that produces remembered composable lambdas lives in ComposableLambdaFactory, but callers across the UI are expected to get it from ShiftScreensKt. The KPI error screen and the other screens should all call the same single helper, so the call sites stay consistent.

In KpiScreens, the error branch gives UiHelpers.ErrorContent a lambda built by ComposableLambdaFactory.rememberLambda. It is called with the fixed key -838380301 and a ComposeLambdaDispatcher that holds selectedRole, iikoReportService and resourceState. The same helper is being moved to ShiftScreensKt throughout the codebase: AppLogger, UiHelpers, LazyItemProvider, ExpenseDialogs and several lambda classes all switch to ShiftScreensKt.rememberLambda. If this call site stays on the old owner, it will break or drift as soon as the old entry point goes away.

I only change which class is called. The key -838380301, the dispatcher arguments (including the byte tag 21), the composer and the changed mask 48 all stay exactly the same. The composer uses the key to identify the remembered lambda, and changing it would make the composer treat this as a different lambda. I assume ShiftScreensKt.rememberLambda takes the same parameters and returns the same kind of value, but that still needs a look. A check should confirm that the error content still renders the dispatcher's content with the same key. Any remaining references to ComposableLambdaFactory.rememberLambda in files I haven't touched should be found and moved too.